In the after-sales service list, a row whose service status number is null keeps whatever status text color the recycled row last had. It can show gray when it should not. Null-status rows should always show the accent color, so each row's color is predictable.

In AfterServiceVH's bind, orderStatusTv gets colorFinish when getServiceStatusNum() equals "3" and colorPrimary for any other non-null value. When the value is null, the code never calls setTextColor. The comment above the block even says so: the color comes from whatever row was bound before. Since view holders are recycled, a null-status row that reuses a view last bound to a status "3" row shows up gray, and the color depends on scroll order.

The fix is an else branch on the null check that sets colorPrimary, and the comment should be updated to match. I could also fold it into a single null-safe comparison like "3".equals(...), which would give the same result. Keeping the existing structure makes the null case explicit. A test should bind a status "3" item and then a null-status item to the same holder, and assert the text color is colorPrimary.